When I tap to report a transaction, the screenshot capture sometimes fails silently. The report screen never opens, and nothing tells me why. A failed capture should be logged for debugging, and the user should be told to try again.

Right now captureScreenshot saves the whole window as a JPEG under an app-named folder on external storage, then opens the report screen. The saving and opening sit in a try block that catches Throwable. The catch block only calls e.getMessage() and reads AppLog.level, and throws both results away. So any failure, probably a storage permission or I/O problem, leaves no trace, and the user's tap looks like it did nothing.

I keep the broad catch and the existing control flow, so the report screen still does not open on failure. In the handler I add a Log.e call with CLASS_NAME as the tag and the exception attached, so the stack trace survives. I also call AIOApplication.showToast with the activity context and a short retry message. Whether CLASS_NAME and context are already defined in this class, and whether showToast is safe to call on this thread, still needs a check. The method's doc comment has to change to describe the new failure behaviour. A test should force the save to throw and check three things: the toast appears, the error is logged, and the report activity is not started.